On the top-performers story screen, sharing the story image after granting the storage permission captures the footer in the picture. The footer reappears as soon as the rationale dialog opens and stays visible, so it ends up in the shared image. The image should be shared without the footer.

Today the rationale dialog callback calls setFooterVisible(true) right away. Its comment says this runs as soon as the dialog is shown, not when it closes, so the footer is back while the system permission prompt is still open. In onRequestPermissionsResult, the granted branch calls shareStoryImage() straight away. That means the footer is probably still visible when the image is generated, and so it ends up in the screenshot. The denied branch already shows the footer, which is correct.

The fix is to hide the footer again with setFooterVisible(false) just before shareStoryImage() in the granted branch. I could instead try to delay the call in the dialog path until the prompt closes. But the dialog helper gives no close hook here, and the result callback is the one place that always runs. I'll update the dialog comment to say a granted request hides the footer again.

The grant is read through checkSelfPermission, so an empty grantResults from a cancelled request still leaves the footer visible. A test should check that the footer is hidden when shareStoryImage runs after a grant, and visible after a denial or cancellation.